The onboarding telemetry in the "onboarding-events" ping is missing events for the Welcome card and for turning on notifications. There is no way to record that the Welcome card was shown, that the user tapped its close button, or that the user tapped "Get Started". There is also no way to record the user's choice on the notifications card. These events are needed to measure how the onboarding flow performs.

Each event should carry the card and sequence details used by the other onboarding events. Only the main notifications event should accept a notification opt-in source. The Glean metric types should resolve from the package this file uses for the other metric classes.

Right now the `Onboarding` object holds a set of event metrics, each built lazily through a `lazy` delegate around an `EventMetricType` with a `CommonMetricData` describing category, name, pings, lifetime and disabled state, plus a list of allowed extra keys. `CommonMetricData` and `Lifetime` are imported from `mozilla.telemetry.glean.internal`, while `EventExtras` and `EventMetricType` come from `mozilla.telemetry.glean.private_`. That split looks inconsistent. I plan to import all four from `private_`, which is probably where the Glean version in use exposes them. I still need to confirm that against the dependency before relying on it.

The gap is that the "onboarding-events" ping has nothing for the Welcome card or the notifications opt-in. I'll add five metrics, all in the `onboarding` category with `Lifetime.PING` and `disabled = false`: `turn_on_notifications`, `turn_on_notifications_card`, `welcome_card_impression`, `welcome_close_clicked` and `welcome_get_started_clicked`. The two notification metrics share a category and ping, but their names differ, so they record as separate events. That is intended, because one is the choice itself and the other is tied to the card.

I'll follow the existing pattern: a private `lazy` delegate per metric, plus a public accessor that returns the delegate's `.value`. Eager properties would be simpler to read, but they would break from the rest of the object and build every metric as soon as the object loads. The default `lazy` is synchronized, so concurrent first calls still produce one instance. That matters because Glean expects a single metric object per name.

The allowed-key lists need care. `turn_on_notifications` permits action, card_name, element_type, install_source, notification_opt_in_source, onboarding_reason, sequence_id and sequence_position. The card variant permits the same keys except notification_opt_in_source. The three Welcome metrics share five keys: card_name, install_source, onboarding_reason, sequence_id and sequence_position, with no action or element_type. If an extras class emits a key that is not in its list, Glean will probably reject or flag it. So the key strings in each extras type's record mapping must match these lists exactly, in snake_case.

The metrics reference `TurnOnNotificationsExtra`, `TurnOnNotificationsCardExtra`, `WelcomeCardImpressionExtra`, `WelcomeCloseClickedExtra` and `WelcomeGetStartedClickedExtra`. Each of these needs to exist as a nested data class implementing `EventExtras`, like `AddSearchWidgetCardExtra`, that puts only its non-null fields into the string map. The three Welcome extras have identical fields, so any later field change has to be made in all three. Beyond this file, the metric definitions probably also need entries in the YAML that declares metrics and the "onboarding-events" ping, so the schema agrees with the code. The onboarding UI then has to call the new accessors at the right moments: on card impression, on the close tap, on the Get Started tap, and on the notifications choice.

Tests should check that each accessor returns the same instance on repeated calls. They should also check that each metric has the expected category, name and `sendInPings` of "onboarding-events". Recording each event with fully populated extras should store only keys from its allowed list. A test should confirm that notification_opt_in_source is accepted on `turn_on_notifications` and not produced by the card variant. Another should confirm that null fields are left out of the recorded extras, and that the two notification events show up under their distinct names in the ping.